In StockDAO, the bill-creation methods (including addnewbillpromotion) hold their "yyyy-MM-dd" formatter in a local named date2, right beside locals billdate and date that are real Date values. The name suggests a second date and makes the day-only bill_date logic harder to read. Give it a clear name without changing behaviour.

Both bill-creation methods build a SimpleDateFormat with the pattern "yyyy-MM-dd". They call it date2 and use it once, to turn billdate.getTime() into the forrterdate string. The comment above the formatter in the first method says bill_date keeps only the calendar day, and the by-date sums compare by equality. So this formatter matters, but its name makes it look like just another Date beside billdate and date. That is confusing when someone checks that out_date and bill_date end up as the same day-only value.

I'm renaming the local to formatter in both methods and changing only its one use in each. The pattern, the getTime() call and the forrterdate name all stay as they are. I could also rename forrterdate, but that name is probably used further down in these methods when the values are filled in, so I'm leaving it alone to keep the change small. Since only a local variable changes, nothing else in the project needs updating. An existing check that a new bill's bill_date comes out as yyyy-MM-dd should still pass.